The list adapters in the home screen view model bind every row with the raw number 143 as the data-binding variable id. That number is only right while the generated binding ids happen to put viewModel at 143. Once a layout adds or removes a variable, the ids shift, and rows stop receiving their view model: banners, map POIs, menu items, house lists, tasks and good-news rows all render blank with no compile error. I want these bindings to follow the viewModel variable by name, so that a change in the generated numbering can no longer silently break the lists.

Right now each ItemBinding in HomeViewModel is built with the literal 143 as the variable id. That holds both for the simple ItemBinding.of(143, layout) fields and for the lambda-based multi-type bindings that call itemBinding.set(143, layout) when a row is an "item" or "no" type. The affected bindings are the banner image list, the map POI list, the jump menu, the price-drop and newly added house lists, the house and course task lists, and the good-news list. The adapter passes that id to the row's binding to set the view model on it. If the id doesn't match the variable the layout declares, the row simply isn't bound.

The root cause is that 143 is a snapshot of the generated BR class, not a stable contract. The data binding compiler assigns BR field values alphabetically across every variable name in the module. Adding a variable anywhere, even in an unrelated layout, can renumber viewModel. Nothing catches it at compile time, so the bug surfaces only as empty rows. The fix is to reference BR.viewModel from com.jy.hz.BR, which the compiler keeps in sync, and to add that import next to the existing com.jy.hz.R import.

I could keep a single shared constant for the id, but that still hard-codes a number and just moves the problem to another place. I could also resolve the id by name at runtime, which is slower and hides mistakes. BR.viewModel is the one choice the build itself keeps correct. It also fails to compile if no layout declares a viewModel variable, which is exactly the loud failure I want.

This pattern isn't confined to HomeViewModel. CustomerInputViewModel, SecondHouseViewModel and NewHouseViewModel use the same literal in their bindings. NewHouseViewModel's own comment says every ItemBinding there shares one variable id that each bound layout must declare. So I'm making the same replacement across those classes, and across any other view model that still passes 143, so nothing is left pointing at a stale number. In NewHouseViewModel the layouts are referenced as com.jy.hz.R, so the BR import has to come from the same com.jy.hz package, not from a library module's BR.

There are edge cases to check. Each layout these bindings point to should declare a variable named exactly viewModel, including the shared no-data layouts used by the "no" branches. I believe they do, since 143 worked until now, but a layout that names its variable differently would now fail to bind, where before it only matched by accident. I also need to confirm that BR resolves to the app module's class and not to a library BR with a different numbering. The multi-type lambdas keep their existing behavior: an item type that matches no branch still gets no layout, as before.

A test should pin down that each of these ItemBinding instances reports a variable id equal to BR.viewModel after the selector runs for both the "item" and "no" types. An instrumented check that inflates a representative row, say item_img_layout and item_second_house_layout, and confirms the view model lands on the binding would catch a mismatched variable name in a layout. It would also guard against any future reintroduction of a literal id.